When parsing the children JSON array, the code names the single object taken from each index `childrenarray` (or `childArray` in the login flow). The name says "array" for something that is one child's record, which misleads readers. The variable should be named for what it holds, the same way everywhere this parsing occurs.

In SwitchChildrenAdapter, the loop over the children array pulls `array.getJSONObject(i)` into a local called `childrenarray`. It then reads userName, userId, imageUrl, router and className from it. Nothing is wrong with the behaviour. The name just claims the value is an array when it is a single child's JSONObject, and that makes the loop harder to follow. CommonUtils and LoginActivity repeat the same pattern, with `childrenarray` and `childArray`. So I will rename the local to `child` in all three places, which keeps the loops consistent with each other.

This is a purely local rename. I am keeping the surrounding `childrenUsername`, `childrenUserId` and similar names as they are, to keep the edit small. The JSON keys, the `share.putString("childrenRoute", ...)` call and the SwitchChildren population stay the same. The variable is scoped to the loop body, so nothing outside it refers to it. No new test is needed. It is enough that the code compiles and existing parsing still yields the same SwitchChildren values.